The weed detail test in DynamicPropertiesJobTest looks for the photos grid as a com.ralvono.controls.GridContainer. The detail screen's photo grid is a smart grid, so the test should find it by that type and check that the one stored photo shows as an image inside it.

Right now the test opens MalezaDetalle for an inserted weed with one MalezaFoto row. It collects every com.ralvono.controls.GridContainer under the decor view, takes the first, and expects exactly one ImageView inside it. The new ControlsJobTest describes a weed's photos as shown in a smart grid, com.genexus.controls.smartgrid.SmartGrid. So this lookup probably matches the wrong container, or none, and grids.get(0) fails. It could also count images that aren't the photos.

The fix I want is to collect SmartGrid instances and keep the rest of the assertion as it is: still one ImageView in the first grid. I'm not loosening the type to a common parent. That could match other containers on the screen and hide a regression. What the test pins down is that the photo appears inside a SmartGrid. I still need to check that SmartGrid is on the test classpath.